The view-model counter that goes up each time a user confirms a dialog is called `titleNumber`. That name suggests it is tied to a title, which misleads anyone reading the click handling or the observers. It should get a name that says it counts user interactions, with no change in behaviour.

Today the click listener casts its fragment by kind. Kind 0 is treated as a DetailFragment and every other kind as a SearchFragment. It then fetches `getTitleNumber()` from that fragment's view model, adds one to the value if it is non-null, and dismisses the dialog. In `MainViewModel` the property starts as `MutableLiveData(0)`. Nothing in this path uses it as a title, so the name is simply wrong. I am renaming the property to `interactionCount` rather than adding an alias beside the old name. Two names for one LiveData would just keep the confusion going.

The increment logic, the casts and the dismiss stay exactly as they are; only the getter call changes in both branches. Every other reader or observer of `titleNumber`, such as whatever reacts to the count, probably still refers to the old name and needs a look so it compiles against the new one. A test should check that a confirm click raises the shared counter by one, for example from 0 to 1, for both a detail and a search fragment.